Two comments in SwitchingParcelCreator say that unknown field ids are passed to SafeParcelReader.v, but the code actually calls skipUnknownField. Readers following the comment will look for a method that is not what runs. The comments should name the method that really handles unknown ids.

In both parse loops the default branch calls SafeParcelReader.skipUnknownField(parcel, header). That covers the loop that reads the zzas typed list and the small single-field loop that reads an int at id 2. The comments above those branches, though, say that unknown ids go to SafeParcelReader.v. The name v is unclear, and it does not match the call right below it. Probably the method was renamed and the comments were never updated. This change only touches documentation, and behaviour stays the same.

The simplest fix is to make each comment name skipUnknownField. Rewriting the comments more broadly would add churn for no gain. I should search the rest of the file for other stale mentions of ".v" so none are left. No code path changes, so there is nothing new for a test to pin down. Existing tests that skip unknown fields still cover the behaviour these comments describe.